Closing the skin view on a non-main screen always brings the feed ad back. It does this even when no feed was showing before the skin view opened, so a feed can appear on screens that should have none. Closing the skin view should put back only what was on screen before it opened.

There is a second problem. The delayed in-game ad loop keeps running after the main activity is destroyed. The splash screen's delayed splash ad also still fires if the splash activity is destroyed during the 3-second wait. Both should stop when their activity goes away.

In GameMainActivity's panel handling, opening view/SkinView.json hides the banner when isShowMain is set and the feed otherwise. On close it calls setBannerShow(true) or setFeedShow(true) without any check. The feed branch never asks whether the feed was visible in the first place. mFeedIsShow already tracks the live state, but setFeedShow(false) clears it when the skin view opens, so it can't be read again at close time. I'll keep a separate boolean, captured just before hiding, and restore the feed to that value on close. The banner path I'm leaving as it is.

The gaming-stage loop posts runnable on handler every AD_7 seconds. It removes the callback before each post, so only one copy is ever queued. Apart from that, only the settle view removes it. That means after onDestroy the runnable can still fire against a torn-down activity and its destroyed ads. I'll remove it at the top of onDestroy, before HNCUnionSDK.onDestroy and the per-ad teardown. I'll also update the comment that says only the settle view stops the loop.

GameSplashActivity has the same kind of problem with its local Handler, which posts showSplash after 3000 ms. I'll promote it to a field and clear all its callbacks in a new onDestroy before calling super.

For tests, the GameJobsTest table expects a FEED job when SkinView closes. With a fresh state the feed was not shown beforehand, so the expected jobs for that row become empty. A useful extra case is to show the feed, open the skin view, close it, and check that FEED 1000003144 is issued again.